The initial fragment setup in SingleFragment can crash with an IllegalStateException. This happens when the first transaction adding OrderSingleFragment0 runs after the host has saved its instance state, for example when the data callback arrives while the app is in the background. The screen should come up without crashing in that case.

When OrderSingleFragment0 is not yet added, SingleFragment adds it to R.id.ll_bcv, hides OrderSingleFragment7, OrderSingleFragment15 and OrderSingleFragment30, shows the first one, and calls commit(). commit() throws if the FragmentManager has already saved state. This first-add path probably runs from an asynchronous or callback-driven refresh, so it can fire after onSaveInstanceState. Switching that one call to commitAllowingStateLoss() avoids the crash. The cost is acceptable: if the state is lost, OrderSingleFragment0 is added again on the next setup, because the isAdded() check guards the add.

I am leaving the else branch's plain hide/show commit() alone. It only toggles visibility and matches how the sibling screens (ConsultActivity, OrderActivity, BrowseActivity and others) are being treated, so all the first-add transactions get the same fix. A test should drive this setup after onSaveInstanceState and check that no exception is thrown and that OrderSingleFragment0 ends up shown.